When a user has two SIP accounts and deletes one from the profile screen, the app should not act as if the user logged out. It should stay on the main screen, make the remaining account the default, and keep only that account's credentials. Today this multi-account delete case has no test, so regressions can slip through unnoticed.

The test class already covers deleting the only account. In that case the stored `sipPassword` is cleared and `isLoggedIn` becomes false. The multi-account case is not covered. I want a test in which a second account, bob, is registered with the far side, and the core gets its auth info and an account whose identity address is `sip:bob@DOMAIN`. I wait until bob is registered, open the profile for alice, and tap `action_delete`. Then I wait until alice is no longer registered, and let things settle.

The test should check several things. No activity is started. The activity is not finishing. The core's account list and auth info list contain only bob, and bob is the default account. `corePreferences.sipUsername` is empty, which probably means alice's stored login is cleared even though bob remains. Whether the current delete path already does all of this still needs a look. The test should expose any gap, such as falling back to login or leaving alice's auth info behind.